Saving a drawing has two problems. When the files cannot be written, the app still behaves as if the save worked and leaves the colouring page, so the user loses the drawing without knowing. And if an interstitial ad is dismissed while a save is still running, the app does not go back to the home screen after the save finishes. A failed save should show the error and keep the user on the page. A successful save should always navigate.

Right now saveDrawingToFile wraps everything in a try, and its catch only prints the exception. The doc comment even says so: the failure never reaches SaveImageTask's error check. So saveError stays empty, and the post-save path treats a failed write as a success. I'll keep the print and rethrow the exception wrapped in a RuntimeException. That way the task's existing error handling sees it, and the page probably shows "Error found try again" and stays open. I'm not adding a new error channel for this. I'll also update the doc comment to match.

Second problem: handleExitAfterSave is what runs when the ad closes. While saveInProgress it only shows the progress dialog, and adShowing stays true. The save's onPostExecute then probably holds off on navigating because it thinks an ad is still up. Clearing adShowing there lets the save navigate to SplashScreen when it finishes.

Tests should cover both cases. First, a file placed where the gallery folder should be, so the write fails. That should give the toast, no next activity, and a page that is not finishing. Second, a save that is queued, then an ad dismissed mid-save, then the save completes. That should land on SplashScreen.